The core only goes into power saving when the system battery saver is on. While none of the app's activities is started, for example before the first screen opens or after the user leaves the app, it keeps running at full effort even though nobody is looking at it. That wastes battery in the background. The core should save power whenever the system saver is on or no activity of the app is started, and leave power saving as soon as an activity starts with the saver off. It should follow saver broadcasts and each activity start or stop as they happen.

Right now the application keeps its own `powerSaving` MutableStateFlow. It sets it from `PowerManager.isPowerSaveMode` at startup and again on each `ACTION_POWER_SAVE_MODE_CHANGED` broadcast. Once the core is open, it collects that flow into `opened.setPowerSaving`. Separately, `overlayPermission` is collected into `setAppVisible`. So the power-saving input knows only about the system saver, and nothing ties it to whether an activity is started.

`PowerSaveState` already carries the rule I want. `updatePowerSaveState` computes "saver on, or the flag not started" and writes it into `powerSaveFlow`, and a null PowerManager counts as saver off. So I would rather drop the application's private flow and feed the core from `powerSaveFlow` than combine two flows in the application and spell out the rule a second time. That keeps one source of truth, which other readers of `PowerSaveState` probably use too. To call it from Kotlin, `PowerSaveState` moves to plain kotlinx `MutableStateFlow`/`StateFlow` and takes a `Ref.BooleanRef` as the started flag.

For the started flag I follow `overlayPermission`, which probably mirrors what `ActivityTracker` reports. I collect it in `appScope`, set `started.element`, and recompute. The saver receiver recomputes with the same ref. The ref starts false, so the core begins frugal until the first activity starts, and that is the intended behaviour. A StateFlow collector gets the current value at once, so there is no gap at startup. The receiver runs on the main thread, and the collector runs on whatever dispatcher `appScope` uses. The ref is not volatile, so I still need to check that `appScope` defaults to the main thread. The core collector stays wrapped in `runCatching`, because the fallback core refuses every call.

A test should open the core and check `powerRules().frugal` through the main looper, polling with a deadline. It should be frugal before any activity exists. It should not be frugal once MainActivity is set up with the saver off. It should turn frugal again when the shadow PowerManager reports the saver on and the broadcast is sent, and return when the saver goes off. Finally it should turn frugal again after the activity is paused and stopped.